The messages screen misbehaves around reloads and bulk actions. Once a reload starts, the list the screen works from is emptied, so taps and swipes on items that are still visible find nothing. If the reload then fails, the screen keeps showing the old items while the working list stays empty. When "delete all" or "mark all read" fails, its progress dialog never closes and the screen stays blocked. The network replies from those two actions are also never released. The visible list and the working list should always agree, a failed action should dismiss its dialog, and each reply should be released.

`LoadNotificationsTask.onPreExecute` currently replaces `contact` with a new, empty `ArrayList` before `doInBackground` fills it. The comment says this keeps a new result from mixing with the previous load, and that the click guards see an empty list until items arrive. The RecyclerView, though, is probably still drawing the old items. While a load is running, any tap or swipe on a visible row checks or indexes a list that no longer holds it. On failure, `onPostExecute` only closes the dialog and shows a toast, so `contact` stays empty for good while the old rows remain on screen.

I keep the fresh-list idea but move it to a separate private `loaded` list. `onPreExecute` creates it, and `loadNotifications` adds each parsed `MessageItem` to it. `contact = loaded` happens only in the success branch of `onPostExecute`, before the empty check and the adapter refresh. A new load still never mixes with the old one, but `contact` always matches what is on screen. I considered copying into `contact` in place or clearing it at the end. Swapping the reference on the UI thread is simpler and avoids touching `contact` from the background thread. A success that returns no items still sets `contact` to an empty list, so the existing empty-state branch keeps working. On a failed load the previous list stays in place.

For the bulk actions, the comment in the load's `onPostExecute` explains that `DeleteAllTask` and `ReadAllTask` never cancel their dialog. On success they set `pending`, and the follow-up load closes the dialog because `progresscon` still refers to it. On failure no load follows, so the dialog stays open. I add `progresscon.cancel()` to each failure branch and leave the success path as it is. The comment should now say they cancel it only on failure.

In both bulk requests the OkHttp `Response` is never closed. The delete call closes nothing after `execute()`. The read call only calls `response.toString()`, which does not read the body. I close each response right after it is last used, right after `execute()` for delete and after `toString()` for read. If `execute()` throws, there is no response to close, and the catch still leaves `status` empty. Try-with-resources would also work, but a plain close is enough here because nothing between execute and close can throw in a way that matters. The load request probably deserves the same check, which I still need to do.

Tests should check that a failed reload keeps the previous items in `contact` and still allows clicks and swipes. A successful reload should replace them, and a successful empty result should show the empty state. A failed delete-all or read-all should dismiss its dialog and show the toast. Repeated bulk actions should not leave connections unreleased.